The local variables in ServerEndpoint's factory methods carry long, noisy names. fromServerConfig, fromServerInfo and parse each call their result localServerEndpoint, and parse calls its regex matcher localMatcher. The "local" prefix says nothing, lengthens every line, and makes three short methods harder to scan. I'd like these locals renamed to short, meaningful names so the code reads naturally and matches the cleanup happening in other classes. Behaviour must not change at all: the same fields get set from the same inputs, with the same defaults and the same parsing results.

Right now the three static factories in ServerEndpoint each build a new ServerEndpoint into a local called localServerEndpoint and fill its fields. fromServerConfig and fromServerInfo map protocol 0 to SCHEME_HTTP and protocol 1 to SCHEME_SOCKET. They copy host, port and priority, set tag to the empty string, and set netType to 0. parse lower-cases the address and runs a fixed regex through a Matcher named localMatcher. It pulls the scheme, host, port (defaulting to 80), tag, netType and priority from groups 1, 2, 4, 6, 8 and 10. The logic is fine. The only problem is readability: the "local" prefix repeats on almost every line and hides the structure.

I'll rename localServerEndpoint to endpoint in all three methods and localMatcher to matcher in parse. The same kind of renaming is going on elsewhere, for example localTimeoutMsg becoming timeoutMsg in TimeoutHandler, and localDBData becoming dbData in MessageController. So I'm following the convention the rest of the cleanup uses: drop the prefix and keep a name that says what the value is. I'm deliberately not doing anything larger. fromServerConfig and fromServerInfo have identical bodies apart from the parameter type (SsoServerInfo vs KQQConfig.ServerInfo), and merging them into a shared helper is tempting. But that is a structural change, and it would mix behaviour risk into what should be a pure rename. The redundant (String) casts on SCHEME_HTTP and SCHEME_SOCKET and the bare if/else without braces also stay as they are, for the same reason.

I need to watch for name collisions. In parse, the parameter is address, so neither endpoint nor matcher shadows anything inside the method. I should still check the class for a field named endpoint or matcher. The statics don't use this, so even a same-named field wouldn't change meaning, but it would confuse readers. The parameter serverInfo in the two factories is untouched.

The behaviour has to match exactly. Protocol values other than 0 or 1 still leave scheme unset. A non-matching address still returns a default-constructed ServerEndpoint with no fields assigned. Port still falls back to 80 only when the match succeeds and group 4 is null. The regex string and the group indices must stay character-for-character the same, because a typo in a group number during a mechanical edit is the realistic danger here. netType and priority still go through Byte.parseByte, so an oversized number still throws as before.

Nothing outside this class should need to change. These are method-local names, invisible to callers, and the public signatures stay the same. The rest of the file past the factories, from the @Override onward, doesn't reference these locals. The sibling renames in other classes are independent edits that happen to share the motivation.

For tests, I'd pin parse on a few inputs. One is a full address with a port, a tag after #, a netType and a priority, checking each field. Another has no port, to confirm the 80 default. A third has mixed case, to confirm lower-casing. The last is a string that doesn't match, to confirm an empty endpoint comes back. For the two factories, I'd check both protocol values and one unknown value, that tag comes out as "" and netType as 0, and that host, port and priority are copied straight through. These tests should pass the same before and after the rename, which is the point.